Tapping one of the app's notifications (alarm, geofence, or the one MainActivity posts) can open the app with another notification's data. All three share one PendingIntent, so whichever fires last overwrites the extras of the others. Each notification should deliver its own extras.

In AlarmNotificationReceiver, the contentIntent is built with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. GeofenceTransitionsIntentService and MainActivity do the same thing. When the underlying intents match, which probably happens here because the MainActivity one is a MAIN/LAUNCHER intent, the system hands back the same PendingIntent and FLAG_UPDATE_CURRENT swaps in the newest extras. So a visible alarm notification can end up carrying geofence extras, or the other way round. I want to keep FLAG_UPDATE_CURRENT and simply give each caller a distinct request code equal to its notification id: 2 for the alarm, 3 for the geofence, and 5 in MainActivity.

This is enough. Each type already posts under a fixed id, so a newer alarm replaces the older alarm notification, and sharing one PendingIntent inside a type matches what the user sees. The existing comments describe the old sharing and need rewording. A test should post an alarm notification and then a geofence one, tap the alarm notification, and check that the launched activity gets the alarm's extras.